The control panel button that opens the volume popup is called "speed" throughout the code: its field, its click listener and the dismiss handling. It actually shows a VolumePopup and uses the volume background drawables. This naming misleads anyone working on the player controls. The button and its handlers should be named for what they do, with no change in behaviour.

In PlayerControlPanel, the field speedButton is bound to R.id.controlButtonSpeed and gets a SpeedPopupClickListener. That listener builds a VolumePopup, shows it centred on playButton, starts the dismiss timer, attaches a dismiss listener, and sets the button background to volume_bg_selected. Nothing in this path touches playback speed. So the problem is only in the names. I rename the field to volumeButton, the listener class to VolumePopupClickListener, and its dismiss listener to VolumePopupDismissListener. I also fix the comment that mentions the speed button.

I am keeping the layout id controlButtonSpeed as it is. Renaming it would mean editing the layout XML and any other code that references the id, and this change should stay small. That leaves one "speed" name in place, and it may be worth renaming later. The dismiss listener probably reads owner.speedButton to restore the background, so it has to switch to volumeButton in the same change. I also need to search for any other users of speedButton. There is no behaviour to test beyond a clean compile. A quick manual check that the popup opens and the background resets on dismiss is enough.